The click handler that toggles the soft keyboard uses bare literals for the input method service name and the toggle flags, so what the call does cannot be read from the code. Make it self-describing with no change in behavior.

KeyboardToggleClickListener resets the tab buttons' backgrounds to nobtnselctors. It then looks up the input method service with the string "input_method" and calls toggleSoftInput(2, 1). These values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Using the named constants keeps the runtime values the same and makes the intent clear: force the keyboard to show, and hide it only if it was shown implicitly. This needs an import of android.content.Context.

I could drop toggleSoftInput and call showSoftInput/hideSoftInputFromWindow directly, but that would change behavior. It would also need a target view and tracking of whether the keyboard is showing. So I'm only doing the readability swap. Other listeners in the project probably use the same raw literals and are worth checking. A test only needs to confirm that tapping the control still toggles the keyboard and still resets the tab backgrounds.